The stored fuel withdrawal limits are not typed end to end. The insert method in the query implementation takes a plain list of strings rather than the balance details UI field objects. It also calls a driver method named `c`, which is unclear and does not line up with the rest of the driver calls. Inserting limits for a balance should accept the real UI field list. It should run through the normal execute call and round-trip cleanly through the JSON column adapter, so that reads by balance id give back what was written.

Today `insertLimits` in `WithdrawFuelLimitsQueriesImpl` takes `withdraw_fuel_limits_ui_fields: List<String>`. It hands the SQL to a driver method called `c` with no parameter count, even though the statement `INSERT OR REPLACE INTO withdraw_fuel_limits VALUES (?, ?)` binds two arguments. The queries interface, the `Withdraw_fuel_limits` row and its `Adapter` are moving to `List<GetBillingBalancesResultNM.BalanceDetailsUiFieldNM>`, with the adapter field renamed to `columnAdapter`. The persistence layer now passes that typed list straight through. So the implementation has to take the same element type, or it no longer satisfies the interface. It then encodes through `database.withdrawFuelLimitsAdapter.columnAdapter`.

I switch the call to `execute` with the same identifier and a parameter count of 2, matching the two binds. I keep the per-balance `INSERT OR REPLACE`, so there is still one row per balance. The comment about the adapter still holds: encode and decode must be symmetric, or `selectAll` and `selectLimits` break. A test should insert a list for a balance id, read it back with `selectLimits`, and get an equal list. A second insert for the same id should replace the row. An empty list should round-trip too. The notification of listeners after insert probably needs a look too.